When device registration completes after the user has already left the add-phone wallet screen, the presenter still calls into its view with the result. This can crash or misbehave. Results that arrive after the screen is finished should be ignored.

Right now registerDevice in WalletAddPhonePresenter passes a SyncCallback to the wallet manager's registerDevice with SyncType.SINGLE. Both onFinish and onError call view.onDeviceRegisterFinished straight away, with true or false. The existing comment even admits it: the callbacks never check isFinished, so they touch the view after the screen has closed. Registration is asynchronous, so if the user backs out before it returns, the callback reaches a view that is no longer usable.

The smallest fix is to guard each callback with !isFinished() before calling the view. This uses the state the presenter already has from BasePresenter. Cancelling the registration is not the goal here: the device should probably still register, and only the UI update should be skipped. I also need to correct the comment so it matches the new behaviour. A test should drive both onFinish and onError once the presenter is finished and check that the view gets no calls. It should also check that an unfinished presenter still forwards true and false.